Opening the favourites screen crashes today: FragmentFactory throws IllegalStateException for type 17 because FavouritesFragment is still held back as pending. Type 17 should open the real favourites screen now that it builds, so users can get to their favourites.

Right now FragmentFactory's when maps types 16, 17, 18, 20, 27 and 28 to a thrown IllegalStateException("type $type"). A comment there says those types wait in FragmentFactoryPending.kt until their screens compile. FavouritesFragment now compiles, so type 17 can come out of that group and return FavouritesFragment() directly, with its import. I am not adding any special construction for it. The comment on branch 14 says that is the only list here that takes an argument, so this is probably just a plain constructor call like the others. The comment and the throwing branch still need to list 16, 18, 20, 27 and 28.

The screen needs more than the factory. Its companion cases also move out of the pending files into the real ones: InsetsPaddingListener branch 9, FocusListener kind 3, DispatchingClickListener kind 10 and UiActionCollector type 5. Without them the fragment opens but throws on insets, focus, back and collected actions. A test should check that type 17 returns a FavouritesFragment and that types 16, 18, 20, 27 and 28 still throw.